The Zora breathing procedure has its check backwards. It applies its effect when the block at the entity's position is none of the listed blocks, water among them. It should apply the effect only when the block is one of them, so the effect follows the entity being in water.

Right now the condition is a chain of ORs, each asking whether the block at (x, y, z) is one of several blocks, starting with Blocks.f_49990_, which is water. A leading ! negates the whole chain, so the effect runs only when the block matches none of them. That is the inversion. The fix is to drop the negation and keep the disjunction as it is. I could rewrite it as a single lookup tested against a set, but that is a bigger edit than the bug needs. The repeated lookups and the duplicated water comparison give the same result anyway, and the existing comment already says so.

The comment also has to change, since it currently explains that the effect applies only when the block is not listed. A test should put an entity in water and in one of the other listed blocks and check that the effect applies. It should also check that air or stone at the same spot does not trigger it.